The sign-in and list helpers that the feed tests share sit only in the feed tests' base class, so other main-screen tests can't reuse them. The sign-in helper should be shared more widely, and every existing caller, including the user-details tests, should keep working.

In this test class, both the signed-in flow and the second-user flow call signIn with an account and password. It returns the MainActivity directly, and that goes straight into openAuthorOf. The sign-in helper, along with shown and row, is moving out of VFeedJobTest into a broader main-screen base that VFeedJobTest will extend. In that move, signIn changes to return a wrapper, probably something like an activity controller, from which the main screen is taken with get(). That form leaves room for callers who need more than the activity.

This class only needs to follow the new signature, so both call sites append get() and nothing else changes. Bob's sign-in here still builds a fresh sign-in screen. I'm not switching it to the new form that signs in on an already-open SignActivity. Whether the dialog leaves a pending sign-in screen in this test still needs a look. The asserted header texts, such as "Alice\n2\nFollow\n" and "Alice\n2\nUnfollow\n", should pass unchanged, which confirms the refactor doesn't alter behaviour.